Ad code in the screen recorder is scattered: the native ad helper lives in its own package, and the interstitial shown before the library image viewer goes through an older entry point. We want all ad handling in one ads package with a single app-wide interstitial. Tapping an image in the library should still open the viewer only after an ad closes, or right away when no ad is loaded, so users never get stuck on a missing ad.

Today LibraryImageFragment imports NativeAdHelper from com.welsalor.screenrecorder.nativead. In two click paths it builds a viewer intent and calls AdManager.showInterstitial with an AdCallback whose callBack starts the activity. The new com.welsalor.screenrecorder.ads package holds AdManager, AdCallback and NativeAdHelper together. AdManager keeps one static InterstitialAd that MyBaseActivityWithAds loads. Its show method shows the ad if it is loaded and runs the callback in onAdClosed after starting the next load. With nothing loaded it runs the callback at once. That is the behaviour the fragment relies on, so both viewer paths can call AdManager.show unchanged apart from the name. The callback arguments are always null and 0, and the fragment ignores them anyway. I keep the callback-driven start rather than starting the viewer directly and showing the ad on top, because the existing comment says the viewer opens only once AdManager invokes the callback.

The NativeAdHelper import moves to the ads package. I still need to check that every other caller of the old nativead package and of showInterstitial is updated, since leftovers won't compile. The image sort's compareByDate also needs a careful look while I'm in this file. It compares values as strings in descending order, which matches numeric order only when both have the same number of digits, and its result should be checked against what the method name promises. A test should check that tapping an image opens ViewImageActivity exactly once, both with and without a loaded interstitial.